The hand-written view binding code in our adapters looks up child views through an unclearly named helper, ff.q_2.k. Some binding classes also implement an equally unclear interface, z7.a_2. This makes the binding code hard to read and review, and it ties us to an odd internal helper. We want these lookups to use the standard AndroidX view binding library, with behaviour unchanged.

In CalendarFilterAdapter, the view holder creation fetches five children of the inflated card row: color, icon, text_description, text_name and top_divider. Each one goes through ff.q_2.k. Before each lookup the code sets missingId, so if a child comes back null, the exception names the first required id that was missing. Only when all five are present does it build a CardRowBinding over the RelativeLayout root. What ff.q_2.k does is unclear from its name. From how it is used, it is a null-returning child lookup by id, which is exactly the contract of ViewBindings.findChildViewById. I am replacing each call one for one and importing androidx.viewbinding.ViewBindings. I am keeping the nested null checks and the missingId bookkeeping as they are, so the failure message stays the same.

I could rewrite the lookups with plain findViewById, but the library helper matches the generated-binding style we use elsewhere. It also keeps the same null semantics. The same swap applies to GoalArchivedAdapter, RemindersAdapter (including the empty-state reorder-handle check) and BottomSheetItemBinding. That last class should implement androidx ViewBinding in place of z7.a_2. The project probably needs the viewbinding dependency, which I still need to check. A test should inflate each layout and confirm that the binding builds. It should also confirm that a layout missing a child throws with that child's resource name.